The talent moment paging source no longer builds against the current request and page-response models. It still uses the old request field name and the old page list and has-next accessors. It should compile again and keep paging moments the same way.

The paging source checks `req.talentIdValue` to decide between `listMoments` and `listMomentsByTalent`. A null or empty id lists all moments. It takes the rows from `page?.list` and picks the next key from `page?.hasNext()`. The models have moved on: the request exposes `talentId`, and the page type exposes `dataList` and a `hasMore()` function. Other paging sources in the project, such as the talent service one, are being moved to `dataList` and `hasMore()` at the same time. This means the old names are gone and this file has to follow. I only rename what it touches and keep its logic as it is.

The rest stays as it is. A null page or list still becomes an empty page. `prevKey` is null on page 1. A failure still becomes `LoadResult.Error` with the message. A test should check three things: an empty or null `talentId` goes to `listMoments`, and a non-empty one goes to `listMomentsByTalent`. `nextKey` is the page number plus one only when `hasMore()` is true. A missing page still gives an empty list.